On the order summary step of checkout, tapping "clear cart" does not visibly take effect. The order lines of the cart just emptied may stay on screen and the submit button stays active, so a user can go on to pay for a cart that no longer holds anything. The summary should show the emptied cart the same way the cart page does and should not let an empty cart be submitted. The placed-order flow should also be shown to list the new order under My Orders with today's date.

Today the checkout test in CartTest drives the whole path inline, from cart to submitted order. It taps the checkout button, fills the address form, picks a delivery rate and waits for CheckoutFragment2 to show "Wall Matt 5 x 1  €24.95". It then taps submitButton and follows on to payment and order history. Nothing covers the summary page's own clear button. Because CheckoutFragment2 only observes its CartViewModel's shoppingCart, I suspect a clear that arrives through the shared cart state never reaches this page.

The fix in the fragment is to show lines whenever a cart arrives on CartManager's cartSubject, which is how the cart page behaves. The same handler enables submitButton only when the cart has a non-null, non-empty list of line items. The subscription is disposed in onDestroyView so it does not outlive the view. I prefer this to making the clear handler reload the summary through the view model. With the subject, the page load and the clear both go through one path, and the enabled state always follows the cart currently on screen. The null check on getLineItems matters, because a cart freshly cleared on the server may come back without a line_items array at all.

In the test I first pull the walk up to the summary into a private static helper, summary(activity). It opens the cart, goes through address and delivery, waits for the summary line and returns the CheckoutFragment2. The existing checkout test then becomes "summary, then tap submit", and a new test can reuse the same setup. One detail: the test used to read the cart number from CartRepository right after tapping the checkout button. Since the helper hides that step, I read it after submitting instead. That should be the same number, because the cart is only dropped once payment succeeds, and the test later asserts getCartNumber is null at that point.

The new test signs in as a different user, reaches the summary and taps clearButton. It waits until the "Wall Matt 5 x 1  €24.95" line is gone from the page texts, then asserts with assertFalse that submitButton is disabled. Waiting for the line to vanish is what shows the emitted cart actually reached the view. Checking the button alone could pass for the wrong reason if it began disabled.

I also want the order history assertion to say more than that the number appears. It should check the entry shows "Date : " followed by today's date in dd/MM/yyyy, built with SimpleDateFormat from new Date(). I still need to confirm the history row really renders that label and format. The assertion uses the default time zone and could fail if a run crosses midnight, which I accept for a test.

Housekeeping: the new assertions need imports for assertFalse, SimpleDateFormat and Date, and a stray blank line in the imports goes. The fragment change also needs the CartManager and Disposable imports.